The game screen class compiles and runs, but it is hard to read and raises avoidable compiler and IDE warnings. A static font factory is called through an instance field. Stream types are written out fully qualified. The screen refers to its own fields and repaint through the main game object instead of directly. Level loading casts a sprite argument to byte when it probably needs no cast. I want this cleaned up so the code reads plainly and the warnings go away, with no change to how menus, sounds or level loading behave.

Right now the constructor gets its font by calling getFont on the fn field while that field is still being set. Java resolves the call statically, so it works, but it reads as if fn must already hold a font and it draws a static-access warning. The constructor and the level loader also spell out java.io.InputStream and java.io.DataInputStream in full. In the branch that returns to the menu, the screen sets mode, logo and zastavka and calls repaint through tn.gs. That means it reaches itself through the Tarzan object.

The fix for the font is to call Font.getFont on the class. For the stream types I'll use the short names, which needs InputStream and DataInputStream imported from java.io at the top of the file if they aren't already. For the menu branch I'll write mode, logo, zastavka and repaint() directly. This only keeps behaviour if tn.gs is the same GameScreen instance running the code. It probably is, since the screen is the canvas the game shows, but I still need to check where gs is assigned before I rely on it. I'm leaving tn.gm.stop and the tn.menuMode and tn.setMenu calls alone, because those really belong to other objects.

In level loading, newSprites gets (byte) t as its last argument. I want to pass t itself, but it is only equivalent under certain types. If t is already a byte, the cast does nothing. If the parameter is an int and t is an int holding values read from the level file, dropping the cast changes the result only for values outside the byte range. If the parameter is a byte and t is an int, the code won't compile without the cast. So I need to check the signature of newSprites and the declared type of t first. The first argument keeps its byte cast.

For testing, the screen should go back to the menu with the logo and splash image cleared and a repaint done. Levels should load the same sprites as before. The over and bonus MIDI players should still be created. The same kind of tidying goes on in Game, with scoped loop variables and braces around the sound-play try block.